In LocationTracker, several local variable names don't match what they hold. An exception from a failed load is called `code`, an airport result is called `collection`, and a location gets copied into a redundant `currentLocation` alias. This makes the location and lookup flow harder to read and review. Names should describe their contents, and the needless alias should go, with no change in behavior.

When the last known location comes back successfully and is non-null, the tracker copies it into `currentLocation` and passes that copy to either `saveLocation` or `processLocation`, depending on `settings.useStationCode()`. The copy adds nothing, so I can pass `location` directly. In both failure branches, the exception from `LoadResult.Failure.getException()` is stored as `code`, which suggests a status number rather than an exception. I'll rename it to `error` before it goes to `logFailure`. In `handleResult`, the success data is cast to `AirportInfo` but called `collection`. Renaming it `airport` makes the `listener.onResult(airport, null, location)` call read correctly.

These are purely local renames. No signatures, fields or control flow change. The null checks, listener notifications, the `onError` call and `stop()` all stay exactly as they are, so no other files need touching. I'm not extracting the duplicated failure-handling block into a helper. That would go beyond a naming cleanup and is better done separately. There is no new behavior to pin with tests. Any existing tests for the success, null-result and failure paths should pass unchanged, which is the check that matters here.